The ads SDK's detail page cannot host our ad views: it expects its own view contract and passes settings through it as key/value pairs. Our base ad view does not fulfil that contract, so detail pages get no ad. Every ad view should be accepted there, and settings passed from the page should reach the view. The base ad view should also build against androidx rather than the old support library.

AdBaseView extends NativeAdContainer and implements View.OnClickListener, View.OnTouchListener and IAdView, and nothing else. IAdView already gives the screens one generic command channel, cmdCommon(Object... params), which is probably where subclasses read keyed settings. The SDK's detail page wants a DetailPageView, which takes settings through setExtra(key, value) and setParam(key, value). Because AdBaseView does not implement that interface, none of its subclasses can be handed to that page. I also move the NonNull and Nullable imports from android.support.annotation to androidx.annotation. The rest of the project probably needs the same move, which I still have to check.

Rather than add new fields or a second way to store settings, I make AdBaseView implement DetailPageView and have both setExtra and setParam call cmdCommon(key, value). That way any key a subclass already handles works the same from the detail page, and there is only one place that reads commands. The return value of cmdCommon is dropped, because the two setters return void. Null keys or values are passed on unchanged, and the subclass that handles them decides what to do. If DetailPageView declares more than these two methods, the abstract base or its subclasses must supply them, so that needs a look. A test should check that setExtra and setParam each reach cmdCommon with exactly the key followed by the value, in that order, and that both do the same thing.